When a banner page's view is destroyed and then recreated without the fragment being recreated (for example, when the page scrolls out of and back into a pager), video banners have no player and stop showing their video. Recreated views should play video the same way a first-time view does.

Right now the ExoPlayer is only built in onCreate, and only when the banner is a Video type and player is null. The comment there says it outright: onDestroyView nulls the player, so a view recreated after that gets no player until onCreate runs again. onViewCreated then calls initializePlayer with the media URL whenever isVideo holds, and at that point player is probably null, so the video never starts. The fix is to rebuild the player in onViewCreated, right before initializePlayer, guarded by isVideo and player == null. It uses the same builder and adds the same listener as onCreate.

I'm keeping the onCreate construction as it is rather than moving it. The null guard means the first view creation reuses the player from onCreate instead of building a second one. I'll also update the onCreate comment so it no longer says the player is built only there.

A test should destroy and recreate the view of a video banner, then check that a non-null player exists with the listener attached and that playback is initialized. It should also confirm that the first creation builds exactly one player.